On tablet-width layouts, the newsletter subscribe button beside the email field is pinned to exactly 120 dp. Longer or localized labels, or larger font scales, get squeezed or clipped. The button should keep 120 dp as a floor but grow to fit its label.

In the non-compact branch, NewsletterLiteSubscriptionContent puts the email field and NewsletterLiteSubscribeButton side by side in a row. The field has end padding of 8 dp, and the button gets Modifier.width(120.dp). That is a hard width. Whatever the button shows in its current state, the content has to fit in 120 dp. A longer translation, a bigger system font, or probably a loading or success state with different content will wrap or get cut off. Switching to Modifier.widthIn(min = 120.dp) keeps the narrow cases looking the same and lets the button measure wider when its content needs it.

I'm not adding a maximum, because any cap brings the clipping back. The field beside it probably takes the remaining space, likely through a weight, so a wider button only shrinks the field. I should confirm how the field's width is set. The compact branch with the full-width button stays as it is. I'll update the KDoc and the inline comment to match. A UI test should check that the button is at least 120 dp wide with a short label, that it is wider than 120 dp with a long label or large font scale, and that the text does not clip.